The category list can crash or show wrong data when a device list arrives, because the list it is built from gets rebuilt off the UI thread while the adapter may be reading it. Category data should only change on the UI thread, so the screen stays consistent.

Right now `deviceListArrived` calls `setupDatasource()` directly on whatever thread delivers the callback, probably a background thread. That method clears and refills `categories`, then posts only `adapter.notifyDataSetChanged()` to the UI thread. The adapter reads the same list on the UI thread, so a layout or scroll pass can see the list half rebuilt. That can give an inconsistent-size exception or wrong rows. The comment inside `setupDatasource` even describes this split.

I move the `setupDatasource()` call into the same `runOnUiThread` block as `setupListener()`, behind the existing null, finishing and destroyed checks. The list is then only mutated on the main thread. I could lock or copy the list instead, but the adapter reads it directly, so confining writes to the UI thread is simpler. The inner notify still goes through `runOnUiThread`, which is harmless when we are already on the UI thread. I rewrite the comment to state that callers run this on the UI thread. Other callers of `setupDatasource` still need checking to confirm they run on the UI thread. A test should deliver `deviceListArrived` from a background thread and assert that `categories` is only changed on the main looper. It should also check that nothing happens once the activity is finishing or destroyed.